The composable content lambda still types its stored target as the opaque rk2. Other code already treats that class as the transition animation driver. This lambda should name the same type, in its field, its constructor and its header comment, so readers can see what is being forwarded to c70.a.

This class stores a target, a zd0 action and an int change mask, and it forwards all three to c70.a. The target is declared as rk2 in three places: the field, the constructor parameter and the class comment. Elsewhere, the drag handler's frame branch and the default branch of CleanupTask are moving from rk2 to the descriptive name TransitionDriver, with members such as isSeeking, startTimeNanos, onFrame, onDisposed and transitionState. If this file keeps the old name, it will no longer compile once the class is renamed. So I change the field type, the constructor type and the comment together.

Only the declared type and the comment change. The super(2) call, the field assignments and the forwarding logic stay as they are. I do not add an alias or an adapter, because a rename is cleaner than keeping both names. I still need to check that every other reference to rk2 across the project has moved. A build-level check is enough here; there is no behavior to test beyond confirming that the lambda still forwards the same three values.